The Wire message classes, Feedback among them, type their unknown-fields bytes and their bytes-valued fields as the project's own UnknownFields wrapper. The AndroidMessage base and the BYTES adapter work with okio's ByteString. Messages should use ByteString throughout so they line up with the Wire runtime.

Today Feedback's two-argument constructor passes UnknownFields.EMPTY, and the three-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The AndroidMessage base probably expects okio's ByteString there. The same mismatch shows up in FeedbackAttachment, whose attachment field is tagged with the ProtoAdapter#BYTES adapter but is typed as UnknownFields. I could keep the wrapper and convert at each boundary. Using ByteString directly is simpler, and it means decoded bytes and the constructor arguments share one type.

In Feedback the change is just the import, the EMPTY default and the constructor parameter type. Everything else stays the same, including the immutable copy of attachments. The same edit has to go into every other message class: IgnoreCalls, Account, CreateContactForm, Numbers, GetDomainResponse, AvailableAgents, and FeedbackAttachment's field, builder and DEFAULT_ATTACHMENT. Any callers that still build UnknownFields values need a look. A test should round-trip a Feedback that has attachments through ADAPTER encode and decode and check equality. It should also check that unknown fields survive as a ByteString.